The popup helpers in this file, the licence-plate keyboard opener and both `showCustomDialog` variants, configure and show XPopup dialogs through single-letter calls such as `builder.a(...)`, `builder.b(...)`, `builder.c(false)` and `.o()`. Nobody can tell from these what each call sets. The same pattern runs through the activities that open confirm dialogs and custom popups. I want every popup call written against XPopup's readable builder and popup API, so reviewers can see what each dialog does on back press, on outside touch, with its shadow and with its size. Behaviour should stay as it is.

The plate-input extension on `Array<TextView>` creates an `XPopup.Builder`, calls `c(false)`, hands a `LicensePlateView` to `a(...)` and then calls `o()` on the view. The two `showCustomDialog` helpers do the same for a caller's `BasePopupView`, but they first call `a(true)`, `a(int)` and `b(int)`. The name `a` is overloaded for a boolean, an int and a popup view, so only the argument type tells the calls apart. The calls in the other activities resolve the same way: `b(false)`/`a(false)` before a confirm become outside-touch and back-press dismissal, the four-string call is `asConfirm`, `o()` is `show()`, and `c()` inside a popup is `dismiss()`. So here `c(boolean)` maps to `hasShadowBg`, `a(boolean)` to `dismissOnBackPressed`, `a(view)` to `asCustom` and `o()` to `show`. In `showCustomDialog`, the `a(int)` and `b(int)` calls map to `maxWidth` and `maxHeight`.

I'm renaming each call to its named equivalent in place, with the same arguments and in the same order, rather than restructuring into a fluent chain. That keeps this a pure mapping with nothing to re-verify about evaluation order. The size expressions and the note about integer truncation stay as they are. Once spelled out, though, `maxWidth` receives two-thirds of the screen height and `maxHeight` three-quarters of the width. That pairing looks odd and deserves its own look, apart from this rename. The Java activities and popup subclasses need the same treatment: the `XPopup` import, `onCreate` overrides calling `super.onCreate()`, and `dismiss()`.

The change only touches names, so a check should confirm behaviour holds. The plate keyboard opens with no dimmed background. A custom dialog shown through either helper opens, closes on back press and is held to the same size limits. The confirm dialogs still ignore back press and outside touches, and both buttons behave as before.